The injection providers in app.injection are typed against an opaque raw interface, H3.a_2. TaggedValue goes through a separate providers.SourceProvider type. Callers get back untyped providers and need casts. I want these providers to use the standard javax.inject.Provider<T>, so they are typed, interoperable and readable.

Right now ScopedProvider extends H3.a_2, and it is unclear what that is. LazySingletonProvider.provider returns it, and the delegate field holds it, with no type parameter. The instanceof check has to upcast to Object first. TaggedValue casts its fields to providers.SourceProvider before calling get(). I'm making ScopedProvider extend javax.inject.Provider<T>. The provider factory then returns Provider<T>, delegate becomes Provider<T>, and the Object cast in the instanceof check can go. I'm not keeping SourceProvider as a parallel abstraction. TaggedValue.get will cast to Provider, and that import goes away.

The tests need updating. LazySingletonProviderTest should hold Provider<Object>, and a Provider<?>[] array in the recursion case, since generic arrays can't be created directly. TaggedValueTest should build its lambdas as Provider<Object>. The tests should keep pinning what they already check: memoization of the first value, the same instance coming back when a LazySingletonProvider is wrapped again, and failure on a recursive call that yields another result. TaggedValueTest should still check that the context and clock pass through. Other users of H3.a_2 or SourceProvider probably need the same switch.